The favourite and unfavourite actions in this adapter still build their request addresses with plain http, while the same calls elsewhere in the app are moving to https. Every collect and cancel-collect request, here and in the other screens, should use https.

In setData's click handling, when getKey() passes, the code flips isChecked for the position. It then assigns cancel_collection_url or collectionevent_url from an http literal, appending userId, contentId and key, and fires the request on a new Thread. The cause is simply the hard-coded scheme in those two literals. The host, path and query layout are fine, so I only change "http://" to "https://" and leave the concatenation and threading alone.

Many adapters and menus repeat these collect endpoints against different hosts. A shared base-URL constant is tempting, but that is a wider refactor, so I apply the same scheme edit in each of those places instead. I still need to check that the HTTP helper called inside run() handles https redirects and certificates. A test should pin that both URLs start with https and keep the same userId, contentId and key parameters in the same order.